In the dynamic feed list, recycled rows show stale data: a post with no likes can display another post's liker names. Some image rows also keep the size left over from an earlier item. Each row should show only its own state while scrolling.

DynamicListAdapter binds into recycled view holders. When a post has likers, zan_user_name_txt gets a comma-joined list of getTuName values, but when it has none the text is left untouched. A recycled row therefore keeps whatever names its previous occupant had. Clearing the text in an else branch is simpler than hiding the view, and it leaves any visibility handling alone.

The image layout has the same kind of gap. In the branch that sets itemHeight to screenWidth / 3 * 2, pamas width and height are never reset. The other branch, driven by getDfWidth / getDfHeight, probably writes explicit sizes, so those sizes leak into rows that reuse the holder. I am resetting pamas to width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT) in this branch. I still need to check how itemHeight is applied afterwards so the reset doesn't cancel it. A test should scroll a post with likes and sized media past one with neither, then check that the names are empty and the layout params are reset.